The static logging holder is called `Log2`, a name that says nothing about its role. It is used across the app, from card details and IDC token requests to broadcasts, JSON helpers and the crash handler. Give it a clear, descriptive name so readers know it holds the shared `AppLogger`. Every call site should use the new name, and logging behaviour should not change.

Today every logging call goes through `Log2`. Kotlin code such as `CardDetailsUseCase`, `IdcFeature` and `MigrationUseCase` calls `Log2.debug` or `Log2.info` directly. Java code like `SbgIdcTokenRequest`, `NativeFetchDataPlugin`, `JsonUtil` and `PushJsonUtil` lazily fills `Log2.logger` from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` when it is null, then calls `debug` or `error` on it. `UrlResolver`, `BroadcastRepositoryImpl` and `LoggingExceptionHandler` use the `warn` and `error` helpers. Nothing is broken; the name just hides that this class is a holder for the registered logger. That matches sibling holders like `DeviceIdHolder` and `PreferenceHolder`, which is where `LoggerHolder` comes from.

I rename the class, keeping its static `logger` field and its `debug`, `info`, `warn` and `error` helpers. Then I update every call site in both languages, including the inlined null-check-and-lookup blocks, which stay as they are. Tags and message texts stay the same, and the "Only the URI is logged" rule in the token request still holds. Any file I miss won't compile, so a full build across modules is the main check. A simple test should confirm that `LoggerHolder.logger` is resolved from the registry when it is null and that the helpers forward to it.